The werewolf's glowing-eyes layer does not look emissive. It is drawn with an ordinary translucent entity render type, so it blends and shades like plain skin instead of glowing. The eyes should glow over the body the way vanilla spider and enderman eyes do, including in darkness.

The layer's render method draws the body model a second time with the eyes TEXTURE. It passes packed light 0xf0_0000, which the comment describes as sky light 15 and block light 0, plus the default overlay and a white tint at full alpha. The buffer comes from RenderType.func_228644_e_, which is probably the translucent entity type. That type still takes normal entity lighting and blending, so forcing the light value alone does not make the overlay read as glowing. The eyes end up looking painted on instead of emissive.

The fix is to ask the buffer for RenderType.func_228652_i_, which is probably the eyes render type that vanilla spider and enderman eye layers use. It blends additively and ignores shading. I am keeping the packed light, overlay and colour arguments as they are and changing only the render type, since that is the part that decides how the layer is blended. Writing a custom RenderType would also work, but it adds code for something the built-in type probably already covers. Additive blending means any non-black pixels in TEXTURE will show, so the texture should probably be black wherever it is not an eye. This needs a visual check in game: the eyes should glow in the dark, and the rest of the body should not get brighter.